The pay-password keypad is tested in three places. Each place fetches fresh key views from the GridView's adapter and clicks them, so it never touches the buttons the dialog actually lays out on screen. A tap on a hidden or detached key would still pass. The tests should click the on-screen keys, and this logic should live in one place.

Today the VIP flow in P13Session and the wallet and pay-screen tests each call keys.getAdapter().getView(index, null, keys) and click btNumber on the result. That builds a brand-new, detached view. The click runs the adapter's listener, but it proves nothing about what the user sees in the dialog. I want one static helper that takes the Dialog and a digit string. It should idle the main looper so the GridView has laid out its children, take getChildAt at the same index mapping used today ('0' maps to 10, other digits map to digit minus '1'), and pass each button through reachable before clicking.

The index mapping assumes the '0' key is child 10. Each digit must be visible on the default screen without scrolling, so a test should fail if a key sits off-grid or the layout changes. The bank-card list click needs the same treatment: use getChildAt after getHeaderViewsCount. PayScreensTest now types "123456" instead of clicking the first six adapter positions.